The research list screen, like several other screens in the app, is written against classes and methods with opaque short names. There is an `e_2` where a JSON helper should be, `q` as the click-event type, and `d_2`, `f_2` and `t` for the network call, callback and response. Calls like `.g`, `.l`, `.e` and `.b` make it hard to see what a line does. We want the screen to use the normal public Gson, Retrofit, RxBinding and Kotlin `Unit` types and method names so it can be read, reviewed and maintained. Its behaviour must stay the same.

Today the tab clicks are wired with `e.f.a.b.a.a(tv_type_1).e(1, TimeUnit.SECONDS).b(this::onBackClick)`, and the same for `tv_type_2` with `onEvaluatedTabClick`. Both handlers take a parameter of type `q`. They set `type` to 1 or 2 and call `refreshList()`. `loadResearch` calls `.g(new f_2<Object>(){...})` on the result of `getResearchList`. In `onResponse(d_2, t)` it builds an `e_2`, serialises `response.a()` with `.t`, then parses it back with `.l` and a `new e.e.b.x.a<List<HomeworkBean>>(){}.e()` type token. None of these names says what it is. The call shapes do match throttled click streams, a Retrofit async callback and a Gson round-trip through a type token.

So I am switching to the readable equivalents. Clicks become `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, and the handlers take `kotlin.Unit`. The request uses `enqueue` with a `Callback<Object>` whose methods take `Call<Object>` and `Response<Object>`. Parsing becomes `new Gson()`, `fromJson(toJson(response.body()), new TypeToken<List<HomeworkBean>>(){}.getType())`. I could hide the odd names behind local helpers instead, but that keeps the confusing types underneath and adds a layer. Using the library APIs directly is simpler and matches what the other screens in this sweep are getting.

Behaviour should not move. The one-second throttle, the tab values 1 and 2, `adapter.mode = 1`, the page-1-replaces, later-pages-append logic and the empty `onFailure` all stay as they are. One edge case remains: when the body is null, `toJson(null)` yields "null" and `fromJson` returns a null list. That path is the same as now, and this work does not change it.

The same conversion has to happen in the sibling screens, such as `MyHomeworkActivity`, `SchoolDetailsActivity` and `MessageListActivity`. The latter's Rx chain also moves from `.e`/`.y` to `compose`/`subscribe`. Navigation helpers like `cn.droidlover.xdroidmvp.j.a` are left for now. The build probably needs a check that RxBinding 4 and its Kotlin stdlib dependency resolve on the classpath. For verification, the screen should compile. Tapping each tab should set `type` and refresh once per second at most. A sample JSON array from the research endpoint should parse into `HomeworkBean` items, with page 1 replacing the list and page 2 appending.